The settings screen offers "Install the widget" when the companion widget package is missing, but it never tells users whose installed widget is out of date. The settings entry should offer "Update the widget" while the installed widget's version is older than required. Once the widget is current, neither "Update the widget" nor a "Widget" entry should appear, so users are only prompted when they need to act.

The existing settings test checks that a fresh launch lists "Install the widget" among the entries, which covers the case where no widget package is present. Nothing yet covers a widget that is installed but old. The settings code probably looks up the package "com.evrivo.almawrid.arabic_english.widget" through the package manager, and it still needs a look to see whether it compares versionCode at all. What I want is simple: below the required version, show "Update the widget"; at or above it, show nothing widget-related.

I'm pinning this down with a Robolectric test. It installs a PackageInfo for that package name at versionCode 0 through the shadow package manager, opens settings from a launched Start, and expects "Update the widget". Then it reinstalls the package at versionCode 1, reopens settings, and expects neither "Widget" nor "Update the widget". The test implies the threshold is 1, and it reopens settings each time so that a stale cached entry cannot hide a regression.